The welcome-gift code screen, where users type the SMS verification code sent to their phone, uses a plain outlined text field with a floating label. It should match the app's dedicated code-entry input, with the "enter code" prompt as a heading above it, so users see a purpose-built code entry for this step.

Right now TwoFactorCodeScreen shows the confirmation message with the phone number, then an OutlinedTextField whose label is the rewards_2FA_mobile_enter_code string. Editing it stores the text in code and clears invalidCode. Below it, the error text shows when invalidCode is set, and the button runs ActionTask 27 to log the submit and check the code. I plan to swap the text field for the shared CodeInputField in app.ui. It takes the current text and an onCodeChange callback with two arguments. I only need the first, the entered string, and I ignore the second. The second is probably a completion flag, but I should check before relying on it. Auto-submitting on completion is possible, but I'm keeping submission on the button so ActionTask 27's logging and flow stay the same.

A code field has no label slot, so the prompt becomes a plain Text above it, and the OutlinedTextField import goes. Editing must still reset invalidCode exactly as before. I'd test that typing updates code, that the error text disappears after a new entry, and that the button still submits the latest value.